Some comments still explain visibility values as raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. One call also reaches the delegate's window through an unclear field name, `l_3`. Readers should see plain, meaningful names without leftover number-to-constant notes. Behaviour must not change.

In the mode-ending path, when `delegate.w` is non-null, the pending runnable `delegate.x` is removed from the decor view. That decor view is reached through `delegate.l_3`, a name that says nothing about what it holds. The same delegate exposes the window as `window`, so I'll read `decorView` from there. The result is the same decor view, the same `removeCallbacks(delegate.x)` call and the same null guard.

The KDoc on `onLoaded` and `onLoadFailed` still notes that 8 is View.GONE and 0 is View.VISIBLE. The bodies already set `View.GONE` by name, so those notes are stale and I'll cut them while keeping each sentence's meaning. MineFragment and FavoritesFragment have the same kind of notes, and other files probably do too, so I need to look for more. A test only needs to show that nothing moved: success hides the progress bar, failure hides it and shows the action button, and ending the mode still removes `x` when `w` is set.